Opening a link from the app only works on devices that ship the stock Android browser, because the view intent is always aimed at that specific browser. On devices without it, every link fails even though other apps could display it. Links should open in the stock browser when it is installed, and otherwise in any app that can view the URL. Failure should be reported only when nothing can handle the link.

Today `openURL` builds an ACTION_VIEW intent for the URL and pins it with `setClassName` to com.android.browser / BrowserActivity. When that activity isn't installed, `startActivity` throws, the catch swallows it, and the method returns false. So on many modern devices the link never opens, even though Chrome or another viewer is present. I want to keep the preference for the stock browser rather than always going through the chooser. So before starting, I ask the package manager to `resolveActivity` the pinned intent. If it resolves to nothing, I clear the component so the intent becomes implicit. That approach is less fragile than catching the first exception and retrying. If no app at all can view the URL, `startActivity` still throws and the method still returns false, so the existing failure path stays intact. The comment above the intent also needs to describe the fallback.

The test has to cover three cases. First, with no browser registered in the shadow package manager, `openURL` should return true and the started intent should carry a null component. Second, after I add the browser activity with an http VIEW filter, the intent should target exactly that component, and its action and data should be unchanged. Third, after I remove the browser and turn on `checkActivities`, the call should return false.